Three things look wrong in the learning screens. Quiz options and the answer-review lines are meant to put the label ("A.", "Your Answer :", "Correct Answer :") on one line and the content on the next, but they run together on a single line. In answer review, a question's inline base64 picture takes no space, so the image is effectively invisible. On the landing screen, a row that has no sections can keep the heading and inner list of whatever row last used its recycled view. I want all three fixed and the tests to pin the correct behaviour.

Today the quiz and review adapters build their row text by joining the label and the content with "\n". The current test expectations, "A. 5 m/s2" and "Your Answer : momentum", show that the newline comes out as a plain space. That is probably because the text goes through Html.fromHtml, which treats a raw newline as ordinary whitespace. The intended layout is clearly label-then-break-then-content, so the joins in EduQuestionAdapter and EduTestAnswerAdapter should use "<br>" instead. That includes the Hindi question and option suffixes. Once that is done, the test expectations become "A.\n5 m/s2", "A.\nmomentum", "Your Answer :\n5 m/s2", "Your Answer :\nmomentum" and "Correct Answer :\ninertia". The "Not Attempted" branch gets the same separator for consistency.

The review picture problem is stated in the code's own comment. The ImageGetter in EduTestAnswerAdapter decodes the base64 data into a BitmapDrawable and then calls setBounds using d.getBounds(). On a freshly made drawable those bounds are empty, so the image span has zero width and height. The bitmap's real size is available through getIntrinsicWidth and getIntrinsicHeight, and those are what the bounds should come from. I could decode the dimensions from the Bitmap directly. However, the intrinsic size of the BitmapDrawable already accounts for resource density, so it is the more natural choice and keeps the fix to one line. I'll drop the comment that describes the old behaviour.

The landing adapter only binds when getLandingSections() is non-null. Otherwise it does nothing, which leaves the recycled holder's inner RecyclerView adapter and tvHeading text in place. Hiding the views would be another option, but then the non-null branch would have to restore visibility every time. Simply clearing the inner adapter and the heading in an else branch is smaller and leaves nothing behind. The comment above the condition should then describe rows without sections as shown empty.

For tests, the existing learn-flow test already has the landing list on screen. I'll take its LandingAdapter, append a bare LandingModel to landingModelArrayList, and bind that last position into the view holder currently at position 0. Calling onBindViewHolder directly simulates recycling without depending on scroll behaviour. The assertion should check what the user would see: neither "Start preparing" nor "JEE syllabus" may still be shown. The assertion should not inspect adapter internals.

For the picture, I'll add a separate test. It builds a ResultModel whose question holds a small inline PNG as a data URI, with an empty selected option and "A" as the correct option. It passes that model in an ArrayList under the result_answer_details extra and launches ViewAnswers. Row 1 of the recycler is the question row, so the test takes its checked_text_item, pulls the drawable with the existing picture helper, and asserts its bounds have positive width. The empty selected option also exercises the not-attempted path along the way.

A few related spots have the same leftover-state problem and are worth tidying at the same time. StudentNotificationListAdapter and StudentAssignmentListAdapter only log a ParseException, so a recycled row can keep an older due date. Setting textViewDueDate to empty there matches the landing fix, and their comments need updating to match. EduQuestionVH opens a URL stream it never closes, and try-with-resources handles that. None of those three is covered by this test file, so I'll still need to check whether they deserve their own tests.